The view-model that manages groups still passes its cleanup callbacks to `execute` as `onFinish`, while view-models across the app now use one consistent set of callback names. It should use the current name. The account progress spinner and refresh toggle must still reset after every request, whether it succeeds or fails.

In `ManageGroupsViewModel`, both the group fetch and `toggleVisibility` hand `execute` an `onFinish` lambda. The fetch uses it to set `isRefreshEnabled` back to true. The toggle uses it to clear the account's `progress`. Other view-models are moving to the shared names `onSuccess`, `onError` and `onTerminate`, and `onFinish` and `onComplete` are going away. So this file's named arguments probably no longer match the helper's parameters. I rename both to `onTerminate`, and I also fix the comment inside `account.run`, which says progress is cleared in `onFinish`.

Some callers elsewhere switch to `onCompleted`. Those calls appear to go to a different helper whose `onError` takes two arguments. Both calls here pass a single-argument `onError` to plain `execute`, so `onTerminate` is the right fit. The cleanup has to run on both paths, so that a failed toggle never leaves the spinner stuck. A test should check two things. First, that `progress` becomes false after both a successful and a failed toggle. Second, that `isRefreshEnabled` becomes true again after a failed refresh.